ExtensionValueFunction still declares its descriptor and entry with the unclear type names bhbi and bhbg and calls bhbk.checkIsLite. This makes the extension-reading logic hard to follow. It should use the same readable protobuf-lite names (GeneratedExtension, ExtendableMessage, GeneratedMessageLite) as the related predicates and mappers, with behaviour unchanged.

Today ExtensionValueFunction stores a bhbi descriptor. In apply it casts the incoming object to ManifestEntry and holds it as a bhbg. It passes the descriptor through bhbk.checkIsLite, binds it to the entry with b, and then reads entry.j.l at the descriptor's d field number. These names say nothing about their roles. The same pattern is being renamed in sibling classes such as HasExtensionFieldPredicate, ExtensionMatchPredicate, ToggleButtonMapper and MusicSmartDownloadEntityController. I should rename this file in the same way so that the codebase reads consistently.

I am only retyping things: the field, the constructor parameter and the locals become GeneratedExtension and ExtendableMessage, and checkIsLite is called on GeneratedMessageLite. The order of steps stays the same: check the descriptor is lite, then bind to the entry, then look up the field. Member names like b, j, l and d stay as they are, and this file does not need a larger rename of those. I still need to check that every caller constructing ExtensionValueFunction passes the renamed type. A compile plus an existing extension-read test should confirm that set and unset extensions still return the same values.